The socket export server reads whatever object a client sends and builds it, whatever its class, and it does the same with the payload inside a zipped message. It should only build objects of the runtime's own classes and the applications' classes, plus the everyday JDK value and collection types. Any other class should be refused before an instance exists, in both plain and zipped messages. Normal actions, such as a file-existence check through the socket adapter, must keep working with and without zip.

Right now the connection handler's run method wraps the socket in a plain ObjectInputStream and reads the message with no class filter. When the message is a JadeZippedObject, it hands the bytes to JadeZipUtil.unzipObject. That helper opens its own object stream internally, so whatever the client put inside the zip is built without any check either. Only after reading does the code look for a JadeMBean, which is too late to stop an unwanted class from being built.

I'll keep one pattern filter as a static in the server: brisaren.**, ch.brisaren.**, java.lang.*, java.util.**, java.math.*, java.sql.* and java.text.*, ending with !* to reject everything else. I'll set it on the socket stream. For the zipped case I'll stop calling unzipObject. Instead I'll take the decompressed bytes from JadeZipUtil.deflateGZIP (the name is unclear for a decompress step), open my own ObjectInputStream on them, and set the same filter before reading. I'm not using a JVM-wide serial filter because it would also affect unrelated streams in the process. Changing unzipObject itself probably touches other callers, which still needs a look. A filter that is local to this server keeps the limit where the untrusted input arrives.

Edge cases: java.io isn't allowed, so a java.io.File inside a message is rejected. The refusal surfaces as an exception from readObject, and I need to check that the existing error path turns it into a failure the client can see. The test should drive a real socket client with zip set to false and to true. A file-existence action must still succeed, and a JadeMBean carrying a File must make invoke throw JadeServiceActivatorException.